The account and settings screen state goes by several names across the client: AccountState with ContentState and ErrorState, plus SettingsState, SettingsUiState and AccountScreenState. Code that handles failures has to know which one it is using. It should use one consistently named state type everywhere so the code reads uniformly and is less error-prone.

Today, when a memory delete fails, MemoryDeleteCoroutine reads the component's UI state and takes the content from a ContentState, or from an earlier ErrorState. If there is neither it returns; otherwise it wraps that content in a new ErrorState with the resolved failure text. transformMemories takes and returns a ContentState. Other parts of the client do the same job with different names: SettingsState, SettingsUiState, and AccountScreenState with LoadingState. I am settling on AccountState with Content, Error and Loading. Dropping the "State" suffix on the variants avoids writing AccountState.ContentState. Behaviour has to stay exactly as it is. Repeated failures must keep the existing list, other states must leave the UI untouched, and transformMemories must still return the state unchanged when memories is null.

This is a mechanical rename. Every reference has to move at once: the sealed type's definition, the other memory-delete and profile-save failure paths, SettingsComponent, and imports such as the one in the advanced-section composable. Otherwise the build breaks. Existing tests that assert on error and content states need their type references updated. Beyond that, a test should pin down that a second failure carries forward the original content.